The group-buy order popup has two bugs. Submitting an order crashes when the entity's data list is empty: the save path always looks up a detail item, even when there is none. Separately, the real amount from the server loses its fractional part before it goes to the payment screen, so a fractional amount such as 12.5 reaches the payment screen as 12.0. Orders should save without a detail number when there is no data, and the payment screen should receive the exact amount.

In the submit handler, I reach the detail branch whenever childPosition is not 0. The comment says setDate always passes 1, so that branch is the normal one. It reads entity.getData().get(groupPosition) and casts it to JCaiDetailsEntity to get the FaNo, and on an empty list that get throws. The cleanest fix is to route an empty list to the branch that already exists for childPosition 0, which calls presenter.save with an empty detail number. I don't want to add a third save call. I only guard emptiness, not whether groupPosition is in range for a non-empty list. That gap probably deserves a look, as does whether the backend accepts an empty FaNo in this case. mPList still has to be non-empty, as the existing comment notes.

In the success path, the bundle's "amount" comes from object.optLong("realAmount", 0). That truncates before widening to float, so 12.5 becomes 12.0. Switching to optDouble and casting to float keeps the fraction, and a missing key still gives 0. Float precision is fine for display-scale money here, and the PayActivity key stays the same. A test should check that an empty data list saves with "" as the detail number and does not throw, and that a realAmount of 12.5 reaches the bundle as 12.5f.